The forget-password test's toast assertions read only the plain toast text. When a toast is shown through utilcode with its own custom view, that text is not what the user sees, so the checks can fail or miss the real message. The assertions should check the message actually shown, whichever kind of toast is used.

Right now the validation test in ForgetPasswordActivityTest taps "获取验证码" and "确定" and compares each expected message, such as "手机号不能为空" or "请输入6-12位新密码", against ShadowToast.getTextOfLatestToast(). When utilcode shows a toast, it probably supplies its own view, and the visible text sits in a TextView with id android.R.id.message. The shadow's plain text then does not reliably match what is on screen. LoginActivityTest is getting a package-level static helper, toast(). It settles the driver, takes ShadowToast.getLatestToast(), reads the message TextView when the toast has a view that contains one, and otherwise falls back to the plain text.

I will reuse that helper here, as the register and bind-phone tests in the same package do, rather than copy the lookup a third time. Once no ShadowToast call is left in this file, its import goes. The helper also settles before it reads, which helps if the toast is posted late. The test should still pin every message in its current order and confirm the activity is not finishing after the too-long password.